The product buttons callback doesn't fit cleanly into the rest of the codebase. Its result handler is named differently from the method the shared response callback interface probably declares, so the buttons may never be built when the product response arrives. Button backgrounds and text colours are fetched through a project-specific resource helper. Each button branch also grabs an unused "lock" object for no clear reason. Please make the callback respond under the interface's standard success method and load drawables and colours the standard AndroidX way, with each button's appearance unchanged.

Today this class implements ResponseCallback2 and carries an @Override on a method called onProductLoaded. It first drops the result if the fragment is no longer added, then builds a Button per content type: LOGIN, REGISTER, RECORD_ORDER, CANCEL_RECORD_ORDER and WATCH. In every branch it reads ResourceHelper.LOCK into a local named lock and never uses it. It then sets the background through ResourceHelper.Drawables.get. LOGIN also gets its text colour through ResourceHelper.Colors.get. The neighbouring callbacks are being moved onto the names the rest of the code uses, so this one needs the same treatment.

The main problem is the handler name. An @Override on onProductLoaded only makes sense if ResponseCallback2 declares that exact method. The other implementers of the interface probably receive their data through onSuccess, so I will rename the method to onSuccess. I still need to open ResponseCallback2 and confirm its signature takes a single Object. If it doesn't, the rename won't compile and the call site will need another look. The detached-fragment guard at the top stays as it is. A late reply after the fragment detaches is still dropped and not cached.

For resources, I prefer ContextCompat.getDrawable and ContextCompat.getColor over keeping the ResourceHelper indirection. They are the standard AndroidX calls, they apply the context's theme on newer platforms, and ContextCompat sits in androidx.core.content, the parent of the androidx.core.content.res package already used through ResourcesCompat. I could also route everything through ResourcesCompat, which is already imported, but that needs a Resources object and an explicit theme argument. ContextCompat takes the context directly, which matches how fragment.context is already passed everywhere. The lock locals are dead and get deleted. Nothing reads them, and dropping them changes no behaviour.

One edge case is sharing drawables. Every button needs its own background instance, because one Drawable set on several views would share bounds and state. ContextCompat.getDrawable returns a fresh Drawable each call, backed by shared constant state, so each button gets its own. I can't be sure ResourceHelper.Drawables.get did that, but the new path is correct either way. The mapping of backgrounds must stay exact: LOGIN and CANCEL_RECORD_ORDER use bg_product_button, while REGISTER, RECORD_ORDER and WATCH use bg_product_accent_button, as the comment in the REGISTER branch says. LOGIN's black text colour keeps coming from R.color.black. fragment.context is used right after the isAdded check, so it should be non-null there. After this, I should check whether ResourceHelper still has other callers, and whether the ResourcesCompat import is still used in this class.

A test should deliver a product reply through onSuccess to an added fragment and check four things. The expected buttons appear. Each has the right background drawable for its type. The LOGIN button's text colour matches R.color.black. Every button has its click subscription registered through subscribeButtonClicks. A second test should call onSuccess with the fragment detached and check that no buttons are created and nothing is cached.